The preference keys for the "TravelCheckListPreferences" store are typed out by hand as string literals in two places. MainActivity reads them and a Utils helper writes them. The two copies have to stay identical character for character. Some keys are awkward, such as the misspelled "custom_slection_col_int" and the bare "5.0". One typo on either side would silently reset a user's saved setting to its default. I want each key spelled in exactly one shared place, used by both the reader and the writer. The stored key values must not change, so existing users keep their settings.

Today readRegistrySettings in MainActivity opens the "TravelCheckListPreferences" SharedPreferences and pulls each field with a literal key. That covers "firstRun" and "5.0", the notification and introduction flags, the font size, the custom font and selection colours, and "edit_mode_active". Each read uses the current in-memory value as the default. The save routine in Utils writes the same fields with its own copies of those literals. Nothing ties the two lists together. A mismatch would not fail loudly. getBoolean or getInt would just return the default, and the user would see a setting quietly revert.

The fix is to route both sides through named constants in the Constants object: PREF_FIRST_RUN, VERSION_RUN, the OPT_ family, and so on. A typo then becomes a compile error, not a lost preference. The same pass covers other ad-hoc strings. These include "APP_THEME" in the theme store, which becomes STORE_APP_THEME, the TimePickerDialogFragment argument keys, and the backup fragment tag. I could instead move the load and save logic into one class. That is a larger restructuring of where these static Preferences and MainPreferencesFragment fields live. It isn't needed to remove the duplication of keys, so I keep the call sites as they are and only swap the literals.

The critical edge case is that every constant's value must equal the old literal exactly. That includes the misspelled "custom_slection_col_int" and the version key "5.0". Correcting the spelling would orphan data already on devices. VERSION_RUN is an odd name for what is effectively a version-specific first-run flag. It must still resolve to "5.0" unless someone deliberately wants the first-run-of-this-version behaviour to trigger again. The value types must also match between reader and writer: getFloat for font size, getInt for the colours, getBoolean for the rest. The file name "TravelCheckListPreferences" stays a literal in both places for now. That is fine as long as both copies agree.

Alongside MainActivity, the Utils writer must switch to the same constants, or the protection is only half there. The Java TimePickerDialogFragment imports net.gartavo.sharedLib.Constants for its EXTRA_ keys. The Kotlin files use valleVel.com.util.Constants. I'll probably need to check that these are two separate Constants types by design, and that the keys each file needs are on the right one. ColorPickerActivity should read the extra through MainPreferencesFragment.COLOR_CHANGE_TYPE so that it matches whatever the fragment puts. The fragment's theme store key should also move to the shared constants, and its backup fragment tag to BackupPreferencesFragment.TAG.

A test should pin the values: each preference constant compared to its historical string, so a later edit can't rename a stored key by accident. A round-trip test is also worth having. It would set non-default values on the static fields, call the Utils save routine, reset the fields, call readRegistrySettings, and assert every field comes back. That catches any reader or writer pair that drifts apart.